Reading the saved "isShowFloat" and "isShowBBS" switches in EyouUiLauncher carries redundant casts and a pointless string conversion. The result is compiler noise and code that is harder to read. The reads should be plain, and behaviour must stay the same: restore the float window or show the forum only when "1" is stored.

Both switch reads call SpUtils.getSpValue with a default of "0" and then force the result with `as String`. For the forum switch the code also copies the value through an extra variable and calls toString() on a value that is already a String. getSpValue probably infers its return type from the default argument, so the cast only restates the known type and toString() returns the same string. I want to confirm that signature first. If it returns Any, the cast is doing real work and I should not drop it blindly. Once confirmed, I read straight into mFloat and isShowBBS and drop the intermediate variable.

The logic does not change. "0" is still the default, the "1" comparisons stay identical, and the LogUtil line prints the same value. The same cleanup also covers a few click listeners. DialogDismissClickListener and DialogExitClickListener cast targetView to an unused TextView. DebouncedClickListener asserts a RelativeLayout cast, which throws ClassCastException for any other view type. These casts' results are unused, so removing them keeps the dismiss, exit and permission flows working. It also means those listeners no longer care what kind of view they are bound to, and the RelativeLayout import goes away.

Tests should cover three cases. With isShowFloat stored as "1", the float window is hidden and then restored. With nothing stored, it is left alone. With isShowBBS set to "1", the forum branch runs.